Some screens show text built from string resource names instead of real wording, such as "Cancel order hint" for cancel_order_hint. The settings screen test should fail whenever a visible text on that screen reads like a resource name, so such placeholders cannot reach users unnoticed.

The settings test currently logs in with a session id and the isLogin flag and builds SettingActivity through Robolectric. It then only checks that the version label matches AppUtils.getVersionName. A label that shows a resource-name phrase instead of written text would pass. Other tests, such as the app-start welcome screen and the mine page statement grid, are getting the same guard, and ServerSession now offers assertNoNameWords. It turns every string resource name into the phrase it would make: camelCase split into words, underscores turned to spaces, lower-cased, first letter capitalised. It then walks the visible views and fails on any TextView whose text contains one of those phrases.

Here I import com.alsaria.orderpay.ServerSession and call the check on the activity's decor view right after setup, before the version assertion. That way the whole screen is covered, not only one field. Hidden views are skipped because the walk stops at anything that is not VISIBLE. I should check that the test module can see the ServerSession dependency.